The China reporting module no longer compiles against the updated networking library and the reworked SDK entry points. The response callback and the distinct-ID builder must build again, with the same report body and the same distinct-ID output as before.

In `onResponse`, the report body is built from `response.code()` and `response.message()`. The newer OkHttp exposes these as Kotlin properties, so the method-call form probably no longer compiles. I will switch to `response.code` and `response.message`. The string concatenation and the `Logger.log` call stay as they are, so the logged text keeps the same shape. `buildDistinctId` calls `emulator.encryptText(AppContextHolder.userId)`. The encryption helper now seems to live on `AppSdk`, so I will call `AppSdk.encryptText` instead of keeping a local wrapper around the old object.

The edge case is unchanged. If encryption returns an empty result, the raw `userId` is appended without device info. Otherwise the encrypted id is appended followed by `DeviceInformation.getDeviceInfo()`. Related files are being updated in the same pass: the Umeng configurator now reads `isDebug` instead of `logEnabled`, and other callers of `emulator` still need a look. A test should check both branches of `buildDistinctId` and that the response body still contains the code and the message.